The click listener that starts an image download from the web view dialog stores its inputs as `file`, `value1`, `value2` and `value3`. That says nothing about what each one holds, so it is easy to pass them in the wrong order. The names should say what each value is, and behaviour must stay exactly the same.

Today `WebViewTaskClickListener` takes a `File` and three strings, in the order value1, value2, value3, and keeps them in fields. `onClick` ignores which button was pressed. It starts an `ImageDownloadTask` with the activity, the context and the file, and executes it with the strings in the order value1, value2, value3. That is not the order the fields are declared in, and the existing comment already warns about this. I plan to rename the fields and the constructor parameters to `saveDir`, `fileName`, `url` and `suffix`, matching how `ImageDownloadTask` probably uses its directory and its three string arguments. I still need to confirm that against the task's own code before committing to the names.

I am only renaming and keeping every position the same: the constructor parameter order, the argument order in `execute`, and the directory passed to the task. That way no caller has to change, because Java binds these arguments by position. Reordering the parameters into a more natural sequence would be tempting. But that would force edits at every call site and risk silently swapping strings. The comment is updated to use the new names. A test could check that clicking any button runs the task with fileName, url and suffix in that order, and uses the given directory.